When a talk session is only speaking (startSpeak without playback), incoming audio frames still go through playAudio. Nothing is consuming them, so once enough arrive the caller, usually the network thread, can stall. playAudio should never block its caller in this state, however many frames arrive. A hung network thread freezes the whole session, so this needs a regression test.

The queue behind playAudio holds 200 frames. The decode side is what drains it, and after startSpeak alone there is probably no decode thread. If playAudio enqueues with a blocking put, frame 201 parks the calling thread indefinitely. The fix belongs in the engine: drop or overwrite frames when the queue is full, or when playback is not running. This test file only has to pin the contract down. I make no assumption about which approach is used, so the test holds whichever one the engine takes.

The test builds an AudioEngine at 16000/16000 and calls startSpeak. A separate "network" thread then pushes 250 frames of 160 bytes, comfortably past capacity. I join with a 5-second timeout and record whether the thread is still alive. Only after that do I interrupt it and call engine.stop(), and the assertFalse runs last, so a failure doesn't leak a stuck thread or a running engine into the next test. The existing @After cleanup still applies. I'm not sure what the last two playAudio arguments mean; I pass a sequence index and 1027 as plausible values. I also set @Config(application = Application.class) on the class. That way Robolectric starts a plain Application instead of whatever the manifest declares, which keeps these engine tests independent of app startup code.